When a push message arrives, the app asks the server for the notification details and only then shows a notification. The broadcast is never kept open while that request runs, so the process can be stopped before the notification appears. A null response, for example while offline, crashes the handler. Pushes should either show their notification or be dropped cleanly, with a result code reflecting which.

Right now handleReceive fires a JsonRequestTask and returns. Nothing tells the system that work is still pending, so once onReceive ends the process can be stopped mid-request. PushResponseHandler and FetchDocumentTask call setResultCode(RESULT_OK) after showing a notification, but by then the broadcast has already completed. Failure paths set nothing and just log. A null result is not handled either: the catch block reaches result.toString(), and the comment there already notes it throws NullPointerException instead of being caught. I'll call goAsync() in handleReceive, keep the PendingResult on the receiver, and add a single finish(shown) method that sets RESULT_OK only when shown and always calls pendingResult.finish().

Every exit path then has to call finish exactly once. That covers a null result with an early return, the branch where the outer condition fails, JSONException, show_agenda after the notification, and the document fetch on both success and a null document. Tests should check that each path finishes once and that only the shown paths set RESULT_OK. The rest of the parsing branches still need a look to confirm none of them skips finish.